The skin settings screen's snackbar host is defined as its own one-off class in this file, even though a shared snackbar slot already exists elsewhere in the package. The screen should show its messages through that shared slot, so the duplicate goes away and there is a single place for snackbar hosting.

Right now MessageHostSlot here is a Function2<Composer, Int, Any?> that wraps SnackbarHost(hostState) through runComposable. It takes a SnackbarHostState and a kind: Int, and it never uses kind. It looks like a copy of a generic snackbar slot. The skin settings components already import SnackbarHostState under the alias MessageHostState. I can point the MessageHostSlot name at unnamed.SnackbarSlot with an import alias there, which leaves the call sites alone. Then I delete the class and the two SnackbarHost imports it was the only user of.

I still need to check that SnackbarSlot's constructor matches the way MessageHostSlot is built today (hostState plus kind). If it doesn't, the alias won't compile, and I would have to change the call sites instead of relying on a rename. I also need to search the package for any other reference to the deleted class. A test should check that a message posted to the host state still shows up on the skin settings screen.